The null-check helper calls across the app go through an unclear name, u4.g_2, with one-letter methods (l, e, f, c). A reader cannot tell that these throw on an uninitialized "binding" or check a parameter. Give the helper and its methods descriptive names so the drawer and lifecycle code reads plainly.

In DrawerOpenRunnable, both switch branches check whether the activity's binding is set. If it is missing, they call u4.g_2.l("binding") followed by throw null. Judging from how it is called, l probably throws an uninitialized-property exception and never returns. The trailing throw null is only there to satisfy the compiler. The same helper class is called elsewhere as e, f and c: e on values returned by getResources and getBaseContext, f on method parameters, and c with a single argument. The names hide what each call is for.

I'm renaming the class to Intrinsics and its methods to throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. It is a rename only, so argument order and behaviour stay as they are. I'm not inlining the checks, because that would repeat logic at every call site. Every caller has to move in step, including BackPressCallback, DrawerStateObserver, UpdateChecker, DrawerSlideListener and the files that import u4.g_2 directly; any other users still need a look. A build that compiles is the main proof. A test should confirm that a null binding still throws with the message "binding".